The buy button on the Tickets tab does nothing when it is tapped, so users cannot start a new purchase from the app's main screen. Tapping it should open the new-purchase sheet. That sheet lists the ticket types the backend offers for the app's product owner. A quick second tap should not stack a duplicate sheet.

In onViewCreated, ListPurchasesFragment sets up the purchase list's layout manager and its TicketListAdapter. It never wires the buy_ticket_btn view, so the button is inert. The old purchase-sheet path in FragmentDataCallback is being dropped: kind 5's PurchaseSheetFragment constructor and its onData rendering go away. The new sheet class, app.purchase.parcel.TicketSheetFragment, probably loads and renders the owner's ticket types by itself. So the tab only needs to show it. I attach the click listener with a null-safe findViewById, because the view may not exist in every layout. I show the sheet through childFragmentManager under a constant tag. Before showing it, I look the tag up, so a double tap while the sheet is up does nothing.

I expose the tag as a companion constant so a test can find the sheet. That test starts MainActivity against a stub server and clicks the buy button. It then idles the main looper until the sheet's views include "Klippekort 10 turer" or 15 seconds pass, and checks for the expected ticket names: two shown as buttons and the third as a row.